The dispatch methods in backup$frame (apply1, apply2 and apply4) keep a local of type backup that is assigned from $main at the top of several switch cases and used once, a few lines later, as the call receiver. This indirection adds noise, makes each case longer than it needs to be, and makes it seem that the receiver might differ from $main. I want these cases to call $main directly, like the neighbouring cases already do, with no change in behaviour. That includes argument casts, WrongType errors and return values. The same cleanup is being applied to principal$frame, and the two frame classes should read alike.

Right now apply1 declares a local backup1 and, in cases 1, 4 and 6, assigns $main to it before the cast of obj. After the cast succeeds it calls onCreate, lookupInFormEnvironment or isBoundInFormEnvironment on that local. apply2 does the same in cases 3, 4 and 7 for addToFormEnvironment, the two-argument lookupInFormEnvironment and addToGlobalVarEnvironment. apply4 does it in case 14, where backup1 is assigned before four casts and then used to call dispatchEvent. Other cases in the same methods, such as case 2's androidLogForm, case 8's addToEvents and case 9's addToComponents, already call $main directly. So the local does nothing except make the style inconsistent.

The only thing that could make the local matter is if $main changed between the assignment and the call. Between them there are only casts inside try blocks that either succeed or throw WrongType, and nothing in that stretch writes to $main. The receiver is therefore the same object either way. If a cast fails, the exception is thrown before any call in both versions, so the error path stays the same.

I'll delete the backup1 declaration from all three methods and its assignments in each case, and use $main as the receiver at each call site. I'll keep the symbol local in apply1 and apply2 because it still holds the cast result. The try/catch blocks, the WrongType messages and argument indices, and the Boolean.TRUE/Boolean.FALSE boxing in cases 6 and 14 stay exactly as they are. The local bundle in apply1, and component and the other cast targets in apply4, also stay. The comments around those cases still describe the code correctly, so they need no edits.

I could have gone the other way and hoisted a single local above each switch so every case uses it. That would spread the indirection instead of removing it, and it wouldn't match the cases that already use $main. Calling the field directly is the smallest change and makes every case look alike. The same cleanup is going into principal$frame, which has the same shape, and keeping the two in step makes later comparisons easier.

Edge cases are few. Once backup1 is gone from every case, the compiler would flag any leftover use or definite-assignment issue. In apply4, only case 14 used the local, so removing the declaration there is complete. I should still check the rest of this class, including any other apply variants not touched here, to confirm no other backup-typed temporary is left over.

For testing, nothing new is needed in behaviour. The existing dispatch should be pinned down. Calling apply1 with selector 1 and a Bundle reaches onCreate on $main. Selectors 4 and 6 with a Symbol return the lookup result and the boxed boolean. Passing a non-Symbol raises WrongType with the same method name and index 1. The apply2 selectors 3, 4 and 7 behave the same with the second argument passed through, and apply4 selector 14 returns Boolean.TRUE or Boolean.FALSE according to dispatchEvent. Running those before and after should show identical results.